On the order list, when a load-more fails (for example with no network), the next pull-up does not ask for the same page again. It probably skips that page, so orders go missing from the list. A failed load-more should be retried with the same page request.

The order list pages with pull-up load-more, and the existing test scrolls to the end and expects 9 rows after one more pull-up. My guess is that the page counter advances before the request finishes, or is not rolled back when the request fails. If so, one failed load-more means the next successful request fetches the following page, and one page of orders never shows up. The fix belongs in the order list's load-more handling. The page number should only advance when a page actually arrives, or the failure path should undo it. The loading footer also has to clear on failure so the user can pull again. I still need to check how the adapter and the refresh layout handle errors.

The test fakes the missing network by pointing RetrofitHelper.setBaseUrl at an unreachable local address. It pulls up once, waits until "正在加载..." disappears, and restores server.baseUrl(). The pull-up that follows must still bring the count to 9. That pins down both parts: the failure clears the loading state, and the retry asks for the same page rather than skipping it.